The company logo stamp is currently stored in and read from the session's token fields: CompanyLogoUpdater reads `refreshToken` and CompanyLogoTarget writes `idToken`. Logo bookkeeping can therefore overwrite auth tokens, or auth changes can corrupt the logo stamp. The logo timestamp should have its own dedicated stored value.

Right now the skip check in CompanyLogoUpdater compares `companyModel.lastLogoModificationMillis` against `stateService.refreshToken`. CompanyLogoTarget, meanwhile, writes `lastModifiedMillis` into `stateService.idToken` after saving the PNG bytes. So the reader and the writer don't even use the same field, and the stamp written never gets compared. Both fields also belong to authentication. A real refresh token is non-numeric, so `toLong()` would throw. The comment says that case is logged and nothing is downloaded, which means the logo may never update. I'll give the state service a dedicated getter and setter pair for the last company logo update timestamp and use it on both sides. The alternative of picking one token field for both sides would still clobber auth state.

The guard logic stays as it is. A blank stamp forces a download, and a stored value at least as new skips it. Tests should pin that the stamp written by CompanyLogoTarget is the one the updater reads, that equal stamps skip, and that the token fields are left untouched. Any migration of previously stored stamps probably needs a look.